The open chat repository no longer fits the rest of the networking layer and cannot be relied on. Its service providers and its cached default images are lateinit, so any request made before someone assigns them fails with UninitializedPropertyAccessException. Its requests and callbacks are still written against the old call wrapper, while the callbacks and view models around it have moved to Retrofit. It should work as soon as it exists: use the app's shared API service, start with no default images, hand typed Retrofit calls to the existing callbacks, and give the same results as before.

Today every request method reads `serviceProvider.getService()`, where `serviceProvider` is a lateinit `ApiServiceProvider` that nothing in this class assigns. `defaultImages` is a private lateinit list, and its own comment says the first `getOpenChatDefaultImages` call throws if nothing was put there first. The reflective invocations are cast to `ApiCall`, and the results go into callback classes such as `ChatRoomVotesCallback` and `PostOpenChatCallback` that take the old `ApiCallback` shape. The offline checks go through `NetworkStatus.isConnected()`, and `chatStore` comes from `ChatStore.Holder.instance`.

The callbacks have already moved to `retrofit2.Callback`, with `onResponse` and `response.body()`. The room-storing ones, `ReceiverOpenChatCallback` and `ReceiverActivityResultCallback`, now take a `core.OpenChatRepository` and call `receiver.chatStore.updateRoom(AppContext.get(), param)`. So `chatStore` has to be a public `WebpBitmapFactory` taken from `WebpBitmapFactory.Holder.INSTANCE`. Each reflective invoke has to be cast to the matching `Call<...>` so it can be enqueued with those callbacks. The enqueue sites need to name the `o.` callback classes, and the connectivity check moves to ``o.`XmlResponsesSaxParser$DeleteObjectsHandler`.isNetworkConnected()``. That is an odd name, but it is where the check lives now.

For the service, I don't want another lateinit that callers have to remember to set. The code points to the shared `ApiRepository.instance.store`, a lazily built service, so both `serviceProvider` and `secondaryServiceProvider` become that `Lazy<Any>` and each call site reads `.value`. The method lookup still goes through the service's class and `ReflectionCache.methodCache` under the same fixed ids, so only where the service object comes from changes. `seed` needs an initializer to compile. The lookup table and name builder it sits beside are declared here, but how they get filled still needs a look before this can run end to end.

`defaultImages` becomes a public `MutableList` that starts empty. Then the first `getOpenChatDefaultImages` asks the server instead of throwing, and `OpenChatDefaultImagesCallback` can refill it. I still need to check that the guard in `getOpenChatDefaultImages` really treats an empty list as "ask the server". I also need to check that the callback fills the list in place and does not expect to replace it. In the post-votes path, the offline branch now calls `onRequestListener.onResult(false, null)` directly, like the other offline branches. The comment above it that mentions `notifyRequestFailed` has to be reworded.

Edge cases to keep as they are. `Handler()` still binds to the calling thread's Looper, so offline results are still posted after the method returns. The five methods that never check connectivity still enqueue straight away. `InvocationTargetException` is still unwrapped so callers see the original cause. The room-storing callbacks still set `roomIdx` before the listener runs, and report success only when `roominfo` is present. Other files move with this one. The friends view model goes to `MutableLiveData`, `Inject` and `FlowKt`, and its imports need to resolve alongside these types.

A test should check that a fresh repository can run `getChatRoomVotes` without any setup. It should also check that `defaultImages` is empty at construction. Offline, the three connectivity-checked methods should post `(false, null)` to the listener. With a fake Retrofit service behind the lazy store, each method should build a `Call` of the right type, and a second call should reuse the cached `Method`. A response carrying `roominfo` should update `chatStore` and set `roomIdx` before the listener sees the body.